The dialog and list-row setup code in PlayerFragment is cluttered with casts that do nothing. Calls like setVisibility, setOnClickListener and setTag are made on views cast to ImageView, TextView, CheckBox or MyLoading, even though the plain View from findViewById already has those methods. There are also (int) casts on a value that is already used as an array index without one elsewhere. Lint and IDE inspections flag all of these, and they make the code harder to read. The request is to clean these spots up without changing any behaviour, matching the same cleanup being made in the other fragments and dialogs.

PlayerFragment builds the reciter and sura dialogs from a shared layout with header_title, header_icon, footer_title1 and footer_title2. For each element it calls findViewById and casts the result before use. Some casts are needed. setText, for example, only exists on TextView, so those stay. Many others wrap calls that View itself defines: setVisibility(View.GONE) on header_icon and footer_title2, and setOnClickListener on footer_title1, footer_title2 and header_icon. A cast there adds noise, and if the layout ever changes a widget's type it becomes a needless ClassCastException risk.

The sura list adapter has the same pattern. In the bind callback, the loading view and the num checkbox are cast to MyLoading and CheckBox only to call setTag(pos). In onPostInflatingView they are cast only to attach the download listener and the checkbox click listener. I keep the MyLoading cast on the lines that call setRes, because that method is specific to the widget. setTag and setOnClickListener are View methods, so I drop the casts there.

The download routine has a third kind of redundancy. It indexes SurasManager.getNormalSurasNames() with (int)pos in three places: the notification content, the failure notification and the success notification. The same method already uses pos as an index with no cast, in the extra2 byte array and in links.get(pos). That tells me pos is already an int, so the cast can go. If pos were a long those other uses would not compile, so the evidence is solid. Removing the cast leaves the indexed suras name exactly the same.

Another option is to fetch each view once into a typed local and reuse it. That would also remove repeated findViewById calls such as the two on footer_title1. But it is a larger restructuring, and the surrounding fragments (PrayerTimesFragment, ReaderFragment, MainActivity, MyListPreference) are getting exactly the same minimal treatment: drop the cast, keep the call. Staying consistent with them keeps this a mechanical, low-risk edit, so I won't introduce locals here.

Since casts like ((ImageView)…) and ((CheckBox)…) disappear, I have to check whether those imports are still used elsewhere in the file. ReaderFragment and MainActivity lose their ImageView import as part of this cleanup. In PlayerFragment I need to look at the rest of the file before removing ImageView, CheckBox or MyLoading imports. MyLoading is certainly still used for setRes. CheckBox and ImageView may still be referenced in code I am not touching. An unused import would only be a warning, but leaving one behind would defeat the purpose.

There is no behaviour to test beyond confirming nothing moved. The project should compile cleanly, and the inspections for redundant casts should no longer fire on these lines. A manual pass on the player screen is enough to pin it down. The reciters dialog should still hide its header icon and second footer button, and cancel should still dismiss it. In the suras dialog, the header icon should still trigger download-all and the checkbox and download icon should still respond per row. Download notifications should still name the right reciter and sura.